The progress map's flow property name (flowseqmaxproperty) can only be a fixed system property name today. That means one setting serves every record in the app, so records that need a different status flow cannot get one. We want a conditional segment in the name, written as [CONDITION|part]. The part is kept when the CONDITION record with that number evaluates true for the current record, and it is dropped when that condition is false. This lets a single map pick, for example, an "advanced" flow or a "basic" flow per change record.

Right now the ProgressMap takes the flowseqmaxproperty value as a literal registry key. It reads the comma-separated status list from that key and marks the node that matches the record's status attribute as active. Nothing in that path looks at the current record when building the key. So there is no way to choose between pmap.adv.flow and pmap.basic.flow depending on the change being shown. My test sets pmap.adv.flow and pmap.adv.basic.flow in the registry properties.

My plan is to resolve the property name before the lookup. I scan it for bracketed segments of the form [NAME|PART]. For each one I load the CONDITION record whose CONDITIONNUM is NAME and evaluate it against the current app bean's MBO. If it holds, I substitute PART; if not, I substitute nothing. The dots around a dropped segment still need a look. With "pmap.[PMAPYES|adv].[PMAPNO|basic].flow", dropping the second segment naively leaves "pmap.adv..flow". I have to collapse the empty piece so the key becomes pmap.adv.flow. Other edge cases: a bracket with no pipe, or a condition number that does not exist, probably should be treated as false rather than thrown. Names with no brackets must resolve exactly as before, so the existing tests keep passing.

The test creates two expression conditions, one true for wonum PMAP2 and one false. It adds a change pmap2 in status APPR and opens PMCHANGE filtered to it. It captures the response writer through a proxy and calls fetchDataModel, which should return 1. It then pins the rendered items to "WAPPR APPR* COMP ". That order can only come from the adv flow; the adv.basic flow has INPRG in the middle. It also proves APPR is the active node.